Playback has three faults. Pressing stop does not reliably end the play loop at the next note. Each new metronome click fails to silence the click before it, and the stop call may land on an unrelated note stream. Melody-hunt progress messages other than autocompose are handled as if they were notes and written to the played-note display. Stop should end playback at the next step, clicks should stop cleanly, and non-note messages should leave the note display alone.

Right now the loop in doInBackground checks only the task's own `cancelled` field before each note. MainActivity sets that field from the UI thread right after `playTask.cancel(true)`, but nothing probably makes that write visible to the background thread in time. The existing `onCancelled` comment is also wrong: that callback runs only after doInBackground has returned, so it cannot be what stops the loop. I will keep the field, since MainActivity still sets it, and also test `isCancelled()` in the loop condition, because AsyncTask guarantees that value is visible across threads. I will correct both comments to match. A test should hold the loop's clock on the first step, press stop, and check that the task finishes without playing the remaining notes.

The metronome's previous click is stopped through `noteSoundPool.stop(clickplus)`, but `clickplus` is a stream ID from `clickSoundPool`. So the click is never silenced, and an unrelated note stream with the same ID could be cut off. Switching the call to the click pool fixes this. A shadowed SoundPool that counts stop calls per pool can pin the totals for a full run.

In `onProgressUpdate`, every value other than "melodyhuntautocompose" falls into the note-display branch. The other melody-hunt commands are probably published through the same channel, and they are not notes, so that branch should only run for values that do not start with "melodyhunt".